The input method service and its collaborators are hard to read because of vague, generic names. Examples are the EditorInfo argument in onStartInput and onStartInputView, and a cryptic local for the inflated suggestion strip. There are also redundant casts and qualifications that add noise. This is a readability cleanup: names should say what they hold, needless casts should go, and behaviour must not change.

In this service, onStartInput and onStartInputView take an EditorInfo called "parameter" and pass it straight to Agent. The name tells a reader nothing, so I'll rename it to editorInfo. In getSuggestionView the inflated DefaultSuggestStripView sits in "suggestSV". I'll spell that out as suggestStripView. The listener there is built with ZengineInputMethodService.this, but we are not inside an inner class, so a plain this means the same thing.

The same cleanup runs through the neighbours. SwitchShortcutImeListener casts service to ZengineInputMethodService before reaching mRichImm. Dropping that cast only makes sense if the field is already typed as the service, so I need to confirm its declared type before dropping the cast. In Agent I'll drop the fully qualified class name in the instanceof check. I'll also rename the ctrl and userData parameters to locale and callback. The bare -1 passed to loadKeyboard becomes KeyboardState.NOT_A_RECAPITALIZE_MODE, which needs an import, and I should check that the constant really equals -1. Every one of these edits is a rename, a removal of redundancy, or a named constant in place of -1, so behaviour stays the same. Compiling is the real check. An existing test that switches to the shortcut IME from the strip would confirm the listener still works.